The power meter DAO no longer builds against the current model and repository contract. PowerMeterUnit now exposes its name and voltage under different accessors, and the device type enum it filters by is now DeviceType2 inside DeviceEntry. The repository interface it implements has changed its method set too: there is now a bulk update named `update`, an id-returning insert named `insertAndGetId`, and vararg `insert`, `delete`, `upsert` and `deleteAll`. The DAO needs to implement that contract again and bind the right values, so that power meter units can be stored, changed, removed and queried by device type.

Today the DAO's adapters bind column 2 from `getSubDeviceId()`. The power meter adapters bind column 4 from `getVoltageValue()`. `findByTypes` and `deviceTypeToString` take `SubDevice.DeviceType`, imported from `device.SubDevice`. The public surface is `updateAll(PowerMeterUnit...)`, which passes the array to the update adapter's `handle`, and `upsert(PowerMeterUnit)`, which returns a long through `upsertAndReturnId`. None of that lines up with the entity and the TypedUnitRepository they now have to match, so the class fails to compile.

The cause is a rename on the model side rather than a change in behaviour. The value for column 2 is now reached through `getName()`, and the voltage through `getVoltage()`. The enum that the type column is written from is `DeviceEntry.DeviceType2`. I will swap each accessor in every adapter's bind method and keep the null checks exactly as they are: `bindNull` when null, otherwise `bindText` or `bindLong` with the same cast. Column positions stay fixed, so the step-to-power and limit-to-energy mapping in the other adapters is untouched. I still need to confirm that the column `getName()` now feeds is the same column the SQL text names at position 2. I also need to confirm that DeviceType2 has the same constants the `deviceTypeToString` switch lists. Any constant missing from the switch still reaches `default` and throws `IllegalArgumentException`.

For the interface, I rename `updateAll` to `update`. Because it receives an array, I call the adapter's `handleMultiple`, which is probably the array overload. The single-object upsert that returns an id becomes `insertAndGetId`, with the same body. That name frees `upsert` for the vararg form the interface now declares. I also add vararg `insert`, `delete`, `upsert` and `deleteAll`. Each one runs through `DBUtil.performBlocking` as a write transaction and delegates to the matching adapter: the insert adapter's `insert`, the delete adapter's `handleMultiple`, and the upsert adapter's `upsert`. I could have kept the old names and added the new methods as thin wrappers around them. But the interface drives the names, and a second path into the same adapter would only drift.

`delete` and `deleteAll` end up with identical bodies. The interface asks for both, so I don't want to invent different semantics for `deleteAll`, such as clearing the table. It deletes exactly the entities it is given. The insert adapter referenced by `insert` has to be a field that already exists and is set up in the constructor, and I still need to check that. The upsert adapter has to support the plain `upsert` call alongside `upsertAndReturnId`.

Edge cases stay as they were. An empty type list gives "IN ()" and returns an empty list. A null element in that list throws a NullPointerException in the switch before anything is bound. Null name or voltage values are written as SQL NULL. Every caller of `updateAll` or of the long-returning `upsert` has to move to `update` and `insertAndGetId`, and callers elsewhere probably need the DeviceType2 import as well. The comments that still mention the SubDevice type column describe the stored text and can stay.

A test should insert several units with vararg `insert` and read them back. It should assert that name and voltage round-trip, including nulls. It should update several units in one `update` call and check they all changed. It should confirm that `insertAndGetId` returns a row id and that vararg `upsert` both inserts and replaces. It should check that `delete` and `deleteAll` remove only the units passed in. Finally, it should pin `findByTypes` to the rows whose stored type matches the given DeviceType2 constants, and to an empty result for an empty list.